Time zone strings that are region ids, such as "Asia/Shanghai", currently resolve to plain GMT because the parser uppercases the whole input. Region ids should resolve to their real zone, while lowercase offsets like "utc+8" or "gmt+8" should still parse.

Right now convertTimeZone uppercases the entire input and then replaces "UTC" with "GMT" before calling TimeZone.getTimeZone. That works for offset forms like "utc+8", but a region id like "Asia/Shanghai" becomes "ASIA/SHANGHAI". TimeZone.getTimeZone probably does not match region ids case-insensitively, and it silently returns GMT for an unknown id rather than throwing, so the catch never fires and the user just gets the wrong zone.

Instead of uppercasing everything, I normalize only the prefix. I replace "UTC" with "GMT" ignoring case, then replace "GMT" with "GMT" ignoring case. The second step just uppercases a lowercase "gmt" so that "gmt+8" is accepted. Every other character keeps its case, so region ids pass through unchanged. Because replace substitutes every occurrence, an id like "Etc/UTC" becomes "Etc/GMT", which is still a valid id. Tests should check that "Asia/Shanghai" resolves to itself, that "utc+8" and "gmt+8" both give GMT+08:00, and that garbage input still falls back to GMT.